The API-level guards around the location permission checks compare the SDK version against a bare number, which makes readers stop and recall which Android release it means. The checks should name the release they target so the intent is obvious, without changing when permissions are checked or updates removed.

Both guards, one before the GPS provider's fine-location check and one before removeUpdates, currently compare Build.VERSION.SDK_INT against the literal 23. That number is Marshmallow, the first release with runtime permissions and with checkSelfPermission on Context, but the code leaves the reader to know that. The platform already provides a named constant for it, Build.VERSION_CODES.M. Since it equals 23, switching to it keeps the boundary exactly where it is: the runtime check still applies from 23 upward and is skipped below. The nearby comment about API 23 stays accurate as written. I am doing the same kind of cleanup in the other file, where raw mode values become named states.

The stop path's condition is a chain of && inside a negation, so I leave its grouping alone and change only the version operand. Otherwise updates would be removed under different conditions than they are now. I am not adding a shared helper, because the two guards pair the version test with different permission checks. A test should confirm that nothing changes at the boundary. On API 22 no permission check runs. On API 23, denied permissions still block the request and skip removeUpdates as they did before.